Three static helpers in TokenStoreFragment (getTokenList, setPackages, markStoreLoadStarted) name their parameter TokenStoreFragment, the same as the class. This hides the type name inside those methods and makes them confusing to read. The parameter should use a normal lower-camel-case name, with no change in behaviour.

Right now getTokenList returns the tokens field, setPackages assigns the packages field and returns the list, and markStoreLoadStarted sets storeLoadStarted to true and returns true. Each does this through a parameter named TokenStoreFragment. Inside those bodies the identifier shadows the class name, so TokenStoreFragment.tokens looks like a static field access when it is really an instance access. The helper just above, which returns packagesObservable, already calls its parameter tokenStoreFragment. I am renaming the parameter in all three methods to match, so the helpers share one convention.

This is a rename local to each method. Signatures, return values and field writes stay exactly the same, and callers pass arguments by position, so no call sites need to change. A test would only need to confirm the behaviour is unchanged. getTokenList should return the fragment's tokens, setPackages should store and return the same list, and markStoreLoadStarted should leave storeLoadStarted true.